In SVA200Activity's log-rotation code, the local variable that holds each log's backup file is named with a misspelling ("fileBacup") in three places: the p2p, vlc and android log blocks. It reads as a typo and hurts readability and searchability. The name should be spelled correctly and read naturally in all three places. Behaviour must stay exactly the same.

The rotation code has three nearly identical blocks, for log_p2p.txt, log_vlc.txt and log_android.txt. Each checks that the log exists and is a regular file, then builds a File for the matching ".bak" path. It deletes that backup if present, and then either renames the log onto the ".bak" path (p2p and android) or copies it there with copy (vlc). The local holding the backup is called fileBacup in every block. That is a plain misspelling. It makes the code look careless, and a search for "backup" misses it. I'll rename it to backupFile, which spells the word correctly and reads like the File it holds.

This is a rename only. Each variable lives inside its own if block, so changing it in all three blocks touches nothing outside them. The existence check, the delete, the rename or copy targets and the path strings all stay as they are. I won't try to fold the three blocks into a helper, even though the repetition invites it. Doing that would mix a behaviour-sensitive refactor into what should be a trivial cleanup. No new test is needed. Existing behaviour around rotating these logs should simply keep passing.